On the user dynamics list, a failed network request during a page load leaves the screen stuck. Further scrolling never triggers another load. After a network error the list should accept a new load attempt when the user scrolls again, instead of staying permanently "busy".

UserInfoDynamicFragment keeps an isLoading flag that guards paging. It is probably set when a load starts and cleared only when data comes back. When the request fails, the flag stays true and every later scroll is ignored. The net library already posts a NetErrorEvent on the event bus, so I can subscribe to it on the main thread and reset isLoading to false. That is less invasive than threading an error callback through SquareViewModel. UserFansFragment and PackageFragment have the same flaw and get the same subscriber.

I still need to confirm that this fragment registers with EventBus, since it already appears to use @Subscribe. I also need to check that Subscribe and ThreadMode are imported. The event is global, so an error from an unrelated request also clears the flag. That could permit a duplicate load, which seems acceptable. A test should simulate a failed page load and then a scroll, and assert that a second request goes out.